The event bus class is named `cd2`. That name says nothing, so anyone reading `YouProfileFragment` or the other callers cannot tell it is the app's shared event bus. Give it a descriptive name everywhere it is used, with event posting, registration and unregistration behaving exactly as they do now.

`YouProfileFragment` gets the bus singleton through `cd2.b()`. In `onStart` it registers only if `e(this)` reports it is not already registered. It unregisters with `m(this)` in both `onStop` and `onDestroyView`. Many other classes post events with `cd2.b().f(...)` or pass `cd2.b()` to helpers such as `EventHelper.post`. The only problem is readability: `cd2` hides that this is the default event bus. I am renaming the class to `DefaultEventBus` and leaving its method names `b`, `e`, `k`, `m` and `f` alone. Renaming those as well would touch far more lines and make this change harder to review, so that can come later.

Every reference has to move together. That includes imports such as `unnamed.cd2` in `SmartEditText` and local variables typed `cd2` in `AppRestartTask`. Callers in files not yet updated probably still need a search, or the build breaks. Behaviour does not change. A test should confirm that the guard in `onStart` still prevents double registration and that events still reach subscribers.